The face-search and QR check-in callbacks in the fragment still cast their success values by hand, to BaiduFaceResultModel with BaiduUserModel entries and to Boolean. The server API result types now seem to carry the concrete type, so these casts are redundant noise and an easy place to drift out of sync. The callers should use the typed results directly, with unchanged behaviour.

Right now the face-search success handler casts `it` to BaiduFaceResultModel and the first `user_list` entry to BaiduUserModel before reading `card_no` and `score`. The QR check-in handler casts its value to Boolean before deciding whether to open. Probably the DoorFaceApi callbacks now hand back typed results, which would make these casts no-ops that only restate the type. The same cleanup is going in elsewhere: InitHelper drops its `it as ShopInfo` and the MutableMap casts on `ApiConfig.requestParams`. Once the casts go, the two model imports are unused and can be removed too.

I am dropping the casts instead of keeping them as checks, because an explicit cast would only hide a mismatch if the API type changes again. Without them, the compiler reports it. Before relying on this, I still need to confirm that the face-search and check-in callbacks really expose those concrete types. Behaviour stays the same: `user_list[0]` is still read without a size check, and a false `shouldOpen` still resumes detection. A test should confirm that a successful search still passes `card_no` and the float score to `printResult`, and that a false QR answer keeps the door shut.